The classification list uses three adapter classes that all do nearly the same thing: ClassifyRecyclerViewAdapter, ClickClassifyRecyclerViewAdapter and OnClickClassifyRecyclerViewAdapter. The pager fragment, the add-event screen and the main activity mix them freely, all over the same ClassifyList data. Any fix to how categories are shown or clicked has to be made in several places, and the copies can drift apart.

Every screen that shows the category list should use one shared classification adapter. Category popups should keep showing the same items and reacting to taps as they do now, including updating the label with the chosen category.

Today PagerFragment imports ClassifyRecyclerViewAdapter and ClickClassifyRecyclerViewAdapter along with OnClickClassifyRecyclerViewAdapter. In onCreateView it builds one of each, all from getContext() and the same dataSource. The click popups call setOnItemClickLitener on clickClassifyRecyclerViewAdapter with a ClickClassifyRecyclerViewAdapter.OnItemClickLitener. Those handlers read dataSource.get(position).getClassify() to set tv_all. AddEventActivity and MainActivity follow the same pattern. So the three classes are interchangeable in use: same constructor shape and a listener with onItemClick(View, int).

The fragment already constructs OnClickClassifyRecyclerViewAdapter with (Context, List<ClassifyList>) and has it in scope. So I'm making that the single adapter type. I'll change the field types of classifyRecyclerViewAdapter and clickClassifyRecyclerViewAdapter to it, construct them with it, and switch the anonymous listeners to OnClickClassifyRecyclerViewAdapter.OnItemClickLitener. The method is still onItemClick(View view, int position), so the handler bodies stay as they are. The two imports of the other adapters go away.

One option the code suggests is to merge the three fields into one instance, since they now share a type. I'm not doing that. The comments say the click popups in onClickClassify and the later one deliberately share clickClassifyRecyclerViewAdapter, so each setOnItemClickLitener replaces the previous handler. onClickClassifyRecyclerViewAdapter, however, is a separate instance with its own listener. Collapsing them would change which popups overwrite each other's handlers. Keeping three instances of one class changes only the type, not the wiring. That also keeps each adapter's position indexing into the same dataSource list, which the handlers rely on.

Before relying on this, I need to confirm a few things about OnClickClassifyRecyclerViewAdapter. Its item layout and view binding should give the same visible result where the other two were used. It should also expose setOnItemClickLitener with the nested interface under exactly that spelling. If the removed classes differed in layout or highlight behaviour, the popups would look different, and that still needs a look. AddEventActivity and MainActivity need the same retyping, construction and listener changes. Their listener bodies also index dataSource, so they carry over unchanged. I should search the project for any other reference to ClassifyRecyclerViewAdapter or ClickClassifyRecyclerViewAdapter, including layouts or other fragments. That way the old classes can probably be deleted without breaking the build.

A test should confirm that the project compiles with no references to the old adapter types. In each popup, tapping a category should set the relevant label (tv_all, main_tv_all) to that entry's getClassify() text. It should also confirm that opening the second popup that shares clickClassifyRecyclerViewAdapter still replaces the first popup's handler, and that the separate onClickClassifyRecyclerViewAdapter keeps its own.